The search screen has fallen behind the shared code it depends on. The border modifier on the search field, the impression tracker, and the banner's composable entry point have moved or been renamed elsewhere in the project, so SearchActivity no longer matches them. Separately, other parts of the search flow need to start a keyword search directly on the activity, and they can't because it is private. Please bring the activity in line with the current shared APIs and open up the keyword search entry point. Nothing the user sees or any tracking payload should change.

SearchActivity still uses the old names. It imports `border.roundBorder` to draw the 1.dp soft-neutral outline with the full shape around the 40.dp search field. It sends banner impressions through `BabiTracker.send` with the SEARCH navigation, IMPRESSION category and a JSON extra. It renders the banner with `banner?.Content()`. The replacements are probably `ui.util.applyBorderColor`, `UblTracker` in the same babitracker package, and `composeContent()` on the banner type. Those definitions still need a check to confirm that each one keeps the same parameter order and meaning.

I'm keeping each call site's arguments exactly as they are: the same width, color token and shape for the border, and the same navigation, category and extra for the tracker. That way the rename cannot quietly change how things look or what gets logged. I am not adding a compatibility alias for the old names, because that would keep two tracker entry points alive. Before making this change I'll search for other callers of `BabiTracker`, `roundBorder` and `Content()` across the project.

`searchKeyword(keyword, saveHistory)` goes from private to public. Its documented order stays the same: track the keyword, optionally save it to recent history, hide auto-complete, then update the open SearchResultFragment or add a new one. One edge case matters here. A caller outside the activity may now invoke it while the activity is not in a resumed state, and adding a fragment at that point could fail. Any new caller should probably check the lifecycle first. A test should confirm three things: the banner impression still reaches the tracker with the SEARCH navigation, IMPRESSION category and JSON extra; an external call to `searchKeyword` with saveHistory false does not save history; and a second search reuses the result fragment that is already open.